The download list adapters, this one included, decide what to show by comparing task status against bare integers such as 1, 2, 3, 4 and 5. Nothing in the adapter says that 1 means downloading or 5 means preparing. The same numbers are repeated across several adapters that each read status from a different getter. Anyone editing these screens has to guess what the numbers mean, and a renumbering in the download service would silently break the labels. I want the adapters to use the service's named states so the meaning is visible and stays in one place. The displayed behaviour should not change.

In the bind logic, when the device is on Wi-Fi or SessionPrefs.isNetwork() allows mobile data, the adapter branches on task.getStatus(). A status of 1 shows "正在下载：" plus task.getDownload(). 4 shows "下载成功", -1 shows "下载失败" in red, 2 shows "已暂停", 3 shows "等待中", and 5 shows "准备下载" and makes the row unclickable. The click handler also checks for 1 and passes false to listener.onItemToggle, and passes true for every other status. The same numbers appear in DownloadingAdapter (via getIndexes()), DownRecyclerAdapter (via getPageCount()) and LookPlayerAdapter, so a single source of truth is needed.

I'll replace each literal with the matching constant on DownloadService: STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_FINISHED and STATE_PREPARING. I'm referencing the service's constants rather than declaring local ones per adapter, because local copies would just reproduce the duplication across files. An enum is another option, but the getters return ints and other code probably stores these values, so an enum would ripple much further than a naming cleanup should. I leave -1 as a literal here because DownloadingAdapter and DownRecyclerAdapter also keep -1. A failed-state constant could come later, but adding one now isn't needed to keep behaviour the same. The constants must hold exactly 1 through 5 as mapped above, or the labels shift. I need to confirm that in DownloadService, and that this file can resolve DownloadService, adding an import if it's in a different package.

A test should feed each status value, including -1 and one value outside the mapped set, through binding. It should assert the label text, the colour and clickability for each. It should also check that only the downloading state passes false to onItemToggle.